The checkout screen has several wiring problems. Its start-of-checkout analytics is assembled inside the screen itself, from formatted dates, a normalised arrival time, a session id and a source. It should instead report a lean "begin_checkout" event: trip id, stations, departure and arrival times, passenger count, a round-trip flag, the cart total and currency. The seat-reservation and invoice reactions listen to the wrong streams. The screen-view event on resume is not sent through tracking. Going on to pay needs the payment-method resolver available on the screen. These should all work, with cart loading unchanged.

Today, once the view model is set up, the fragment reads the cart. If the cart is non-null and has items, it takes the first entry and, when that entry is non-null, builds a `CheckoutTrackingData` itself. For that it uses the tracker's date and time formatters, the time normaliser, the round-trip provider, the session store and `toLocalDate`. It sends a `CheckoutStartedEvent` with a session id and source, then launches `LoadCartAction`. The event type now has a different shape: trip uid, station names, epoch seconds, passenger count, a boolean round trip, total and currency, keyed as "begin_checkout". The fragment's construction no longer fits that shape, and it never belonged in a view anyway.

I'll collapse the block to a single guard: a non-null cart with items. Inside it, the fragment calls `viewModel.trackInitialCheckoutEvent(currentCart)` and then launches `LoadCartAction` as before. The view model method probably hands the cart to the analytics dependencies' new `invoke`. That takes the first cart value, returns early when there is none, and sets round trip from `searchCriteriaStore.loadState().backwardEnabled` together with more than one item. I keep the launch unconditional after the tracking call. The old code loaded the cart even when the first item was null and tracking was skipped, and loading must stay independent of whether anything gets tracked. The existing comment still holds: a missing or empty cart neither tracks nor loads. The tracking imports leave the fragment.

Next is the observer table. `NavigationEventHandler` case 2 casts to `SeatEvent` and opens seat reservation screens, yet slot 2 observes `viewModel.summary.state`. That is probably why seat navigation never happens. I'll point it at `seatReservationCardUiModel.offerData` with `observeEvent`, since these are one-shot navigation events and should not replay. Slot 4 moves from `cart.discounts.state` to `paymentMethods.invoiceUiModel.needInvoiceOutput`, also via `observeEvent`. I still need to check that case 4 in the handler expects what that stream emits.

Case 0 of the handler now reads `owner.goToPayment` directly as a `PaymentMethodResolver` and calls `resolvePaymentMethod()`. So the fragment needs an injected `lateinit var goToPayment: PaymentMethodResolver`, and its binding must exist in the DI graph; that still needs a look. Two small fixes remain. `onResume` should call `analytics.track` rather than `set`, so the screen-view event is actually tracked. The inset helper now comes from `app.toolbar`, where `applySystemWindowInsetTopPadding` delegates to `ToolbarUtils.setUpToolbar`.

I considered leaving the inline construction and just adapting the field list. That would keep formatter and store lookups in the fragment and duplicate the round-trip rule. Putting it behind one call makes the rule testable in one place. The round-trip semantics do shift, from the provider's `isRoundTrip` to the search criteria's `backwardEnabled`, both still requiring more than one item. Someone should confirm those agree.

Tests should pin down several things. An empty or null cart tracks nothing and launches no load. A non-empty cart tracks exactly one event and then loads. `round_trip` is true only when `backwardEnabled` holds and there are at least two items, and a single-item round trip reports false. Emitting a seat event on `offerData` reaches the seat reservation activity, and invoice events reach handler 4. Resuming the fragment tracks the checkout screen-view event.